Struck-through original prices on detail screens lose their other text rendering settings, such as anti-aliasing. Applying the strike-through wipes every flag the view's paint already carries. Prices should be struck through and still keep their normal rendering, here and in the other screens that strike prices.

In setupViews the fragment marks textAttention as the original price by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the TextView's paint already had is dropped. That probably includes anti-aliasing or subpixel text set by the view or its style. The comment even says so outright. The fix is to read the current flags with getFlags and OR the strike-through bit into them, so the other bits survive. The comment should then say that existing flags are kept.

The same one-flag setFlags call appears in several other fragments and in the IntegralGoodsBinder, so I apply the same OR pattern there for consistent rendering. In the binder it runs on every bind, and OR-ing the bit again is harmless. A test should check that after setup the paint has the strike-through bit and still has the flags it had before, such as anti-alias if it was set.